The type that `buildStatement` and `openConnection` return is called `ConnectionSettings`, but it is really an open, closeable JDBC session that runs statements and exposes metadata. The name misleads readers and callers. Rename it so the name says it is a live session, and keep behaviour unchanged.

Today `SqlConnectionInfo.buildStatement()` returns a `ConnectionSettings`, and so do `ConnectionCreator`, `AbstractDatabase.openConnection`/`session`/`openSession`, and `ConnectionProvider.getSettings`. Callers use it in try-with-resources and call `executeStatements`, `getTables` and `getMetaData` on it. `openSession` attaches a closer that shuts the tunnel. So it is a live session, not a bag of settings. I call it `SqlSession`, in the same `t3.sqlnosql.metadata` package. Keeping the old name as a subclass or alias would only prolong the confusion. The method names `buildStatement` and `getSettings` also read oddly, but I leave them alone here to keep the rename limited to the type.

Every import and signature that mentions the type has to change: this file's import and return type, the interfaces, `AbstractDatabase`, `SqlConnectionManager`'s callback cast and test method, and the MariaDB/PostgreSQL tests. The concrete database subclasses probably need a look too. Nothing changes behaviourally, so the existing integration tests compiling and passing with only the type name changed is what pins this down. One example is `TableMetadataTest`, which opens a session and closes it.